On the personal space screen, pulling up to load more moves the page counter forward before the server has answered. If that request never comes back, the next pull asks for the page after it, and a page of videos and articles is silently skipped. The same counting pattern is used on several other list screens and needs the same fix there. The blurred header background is also loaded on a background thread and handed over through a shared field, and it is still applied after the user has left the screen. Paging should only advance once a page has actually arrived, and the background should not be applied to a closing screen.

Right now `gethttpList` writes the requested page straight into `page`, and `onLoadMore` calls `gethttpList(++page)`, so the counter moves the moment a request goes out. If that request never produces a response, `page` already points one step ahead and the next load-more asks for the page after the missing one. My fix is to keep the requested number in a separate `askedPage`, send that, and copy it into `page` in the response callback. `onLoadMore` then asks for `page+1` without changing `page`. I prefer this to stepping the counter back in every failure path: I probably don't know all the ways `HttpUtil` can fail, and this way `page` changes only when a reply arrives. A refresh probably calls `gethttpList(1)`, and with this change `page` resets only when that reply lands.

The header image has a second problem. The worker thread in the background loader writes the shared `bitmap` field twice, once with the raw image and once with the blurred one, and the handler reads that field later. That is shared state across threads with no handoff. I'll keep the bitmap in a local variable on the worker, send the blurred result in `message.obj`, and have `handleMessage` take it from there. If `isFinishing()` is true at that point, the handler recycles the bitmap and returns instead of setting it on `iv_bg`.

The same counter pattern exists in the circle, popularity, concern, fans, live preview and search circle screens. Each needs its own `askedPage` and the assignment in its callback, and the concern, fans, live preview and search circle screens need a load-more that uses `page + 1` instead of incrementing `page` first. Tests should check that a load-more with no response leaves `page` unchanged, so the next attempt repeats the same page. They should also check that a reply moves `page` to the requested value, and that leaving the screen while the image loads recycles the bitmap instead of displaying it.